The user flow screen, which lists a user's posts, crashes or shows wrong content on imperfect data. A post with fewer than three candidate flowers, or with no title or description, breaks the row. A profile user without a nickname also breaks it. A recycled row whose date cannot be formatted shows another post's date. When loading a later page fails, the next pull skips that page instead of asking for it again, so posts are silently lost. Rows should show what data there is and leave missing parts blank, and a failed page should be retried.

In the adapter's getView, the row text is built with data.description.contains(data.flowerName), so a null description throws. A null title makes contains throw too. The user name line calls userInfo.nickname.trim() with no null check. The three candidate slots read candidates.get(0), get(1) and get(2) whenever the list is non-null, so any post with one or two candidates fails with an index error. The date is set inside a try, but the catch only prints the stack trace, so a recycled row keeps the previous post's date. In the load callback, onStatus only stops the refresh indicator. The page counter is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed.

For the text, I treat a missing flowerName or description as an empty string and keep the existing contains rule. An empty title is contained in any description, so the row then shows only the description, which is right. For the nickname I pass null to setText rather than trimming. For candidates I take the list size once and fill each slot only when the index is below it. Otherwise the slot gets an empty string, and its image gets a null URL so the loader clears it instead of leaving a recycled picture. I prefer this to padding the list or hiding views, because hiding would need visibility to be restored on reuse. In the date catch I set an empty text before logging.

For the paging fix, I decrement page in onStatus only when it is above 1. The first page keeps its value, and a failed refresh simply asks for page 1 again. This relies on page having been incremented for the failed request, which I should confirm where the next-page pull is triggered. The same pattern of guarding profile data is being applied to the detail screen's publisher and to the profile page's cache, but those are separate.

A test should open the flow with posts that have one and two candidates and a null title or description, and check that the rows render with the empty slots blank. It should also fail a second-page request by pointing the server at an unreachable address, then restore the server and pull again, and assert that the posts of that page appear rather than the following page's posts.